Several list screens keep the last tapped or swiped item in a static field called `selectedIndex`. The field never holds a list position. It holds the item's id: a client id, a unit id, a service id or a plan id. Other screens then read it as an id. For example, the questions screen uses it as unitId and urgencyId, and the check-in uses it as urgencyServiceId. The misleading name has needed explanatory comments and invites someone to use it as an index. Rename the field consistently across all these screens so the name says what it holds, with no change in behaviour.

In this activity, `selectedIndex` is a public static String. It is reset to "" in onCreate and later set from `Integer.toString(client.getId())` when the white-label client is picked. It is also set from `item.getId()` on item click and in the urgency-service auto-selection loop. Every assignment after the reset stores an id, and the same id also goes to `scheduleManager.setCurrentClient`, parsed back from the string on item click and in the loop. So the field's name is simply wrong. The other list activities have the same pattern: LocalListActivity, LocalAreaListActivity, SelectOptionActivity, AttendanceActivity, NotificationActivity, LocalHealthPlanActivity, and HealthPlanScreenActivity, where the field is a Long. LocalAreaListActivity even carries a doc comment warning that the field holds the service id, not the list position.

I'm choosing a pure rename to `selectedId` over adding getters or passing the values through Intent extras. The cross-screen reads are public static accesses such as `LocalListActivity.selectedIndex` in LocalHealthPlanActivity and QuestionsActivity. Rewiring those through intents would change behaviour and lifecycle, and that is a separate job. The aim here is clarity with identical semantics. `selectedId` also matches the "selectedId" intent extra key that HealthPlanScreenActivity already uses. In deleteItem there, I'll rename the local `index` to `id` as well.

One cross-class reference needs care. This activity's swipe-menu handler writes `LocalListActivity.selectedIndex`, not its own field. After the rename it must become `LocalListActivity.selectedId`, so that the write still lands in the same place. I'm deliberately not redirecting it to this class's own field, because that would change what later screens read. Every public field renamed here has to be updated at each external reference, or the build breaks. Those include the ones in this activity, LocalListActivity, LocalAreaListActivity and LocalHealthPlanActivity. Further files probably touch these fields too, so I'll search the whole project for `selectedIndex` and update each use of these fields. Any hit in a class outside this set needs a separate look rather than a blind rename. The `//NOSONAR` markers and the existing null checks in QuestionsActivity stay as they are.

The compiler will catch any missed reference, so the main check is a clean build. Beyond that, a test should confirm the behaviour is unchanged. After a unit is chosen in the local list and a service in the area list, QuestionsActivity still loads questions with those two ids. When either id is null, it still sends no request. Choosing the white-label client here should still set the current client id in the schedule manager.